The detection colour audio content identifies its two audio cards' image resources by raw integer literals. The numbers say nothing about which image is meant, and they silently break if resource IDs shift between builds. The code should refer to these images by their named resource entries so it stays readable and keeps pointing at the right assets.

Right now DetectionAudioContent builds a two-element array of Pair, each pairing an image resource ID with an optional DetectionAudioItem taken from the colour audio config. The IDs are hard-coded as 2131689524 and 2131689523. Those values are generated by the build and are not stable, so any change to the resource set could make them point at the wrong mipmap or at nothing. The fix is to refer to the generated R class instead: R.mipmap.detection_before_card_colour_guide for the first card and R.mipmap.detection_before_card_colour_countdown for the second. That needs an import of com.di.djjs.R.

The same kind of cleanup probably belongs in the other screens that use literal string, mipmap and raw IDs, such as the tab bar, gender picker and gesture sounds. I keep the null-handling paths exactly as they are, including each item being nullable when the audio config or its before section is missing. A test should check that the first pair carries the guide image and the second carries the countdown image, and that a missing config still yields null items.